Adding an address can crash when a nearby-POI lookup or the add-address request comes back after the pending address info has been cleared. Late callbacks should be ignored rather than dereferencing a missing address object, so the screen doesn't crash on slow responses.

Two async callbacks in AddAddressActivity work on the shared addrInfo field. handleNearbyResult checks only that cdpResponse and its pois list are non-null. The add-address onSuccess then writes the server's addressId into addrInfo. Both assume addrInfo is still set when the response arrives. If it has been cleared in the meantime, probably by a reset or teardown path I still need to confirm, either callback can dereference null.

The smallest fix is to guard at the callback boundary. In handleNearbyResult I add addrInfo to the existing null check. In onSuccess I return early when AddAddressActivity.this.addrInfo is null, before parsing data. I could null-check at each use site instead, but a stale response has nothing useful to apply, so dropping it whole is simpler. A test should deliver each response after addrInfo is nulled and confirm there is no crash and no state change.